The offline video playback code in this fragment is hard to follow because its names say the opposite of what the code does. `encFile` is the decrypted copy that gets played and deleted, while `output_dec` is the encrypted file that gets read. The path of the decrypted copy is just `str`, and there are other vague names such as `intent1` and `videoTopicLtp1`. Please give these clear names so nobody mixes up the input and output files and deletes or overwrites the wrong one. Behaviour must stay exactly the same.

In offline mode, the video setup does several things in order. It deletes any previous decrypted copy. It builds a path by replacing ".cordova" with ".mp4" in `video_url` and stores it in `str`. It opens `output_dec` on `video_url` as the input stream and `encFile` on `str` as the output stream, then passes both to `MyEncryption.decryptfile`. The player is then pointed at `str`, through both `SimpleMediaSource` and `simpleQuality.setUri`. Three lifecycle cleanup methods release the player and delete `encFile`. The field comment already has to explain that `output_dec` is read and `encFile` is written, which shows the names are backwards: "enc" marks the plaintext copy and "dec" marks the encrypted source. That inversion is the real hazard. Someone adding cleanup code could reasonably delete `output_dec`, which would destroy the user's downloaded video.

I rename the files by their role. `encryptedFile` is the input and `decryptedFile` is the output. `str` becomes `decryptedVideoPath`, since it is the path the player uses. I also rewrite the field comment and the comments near the decrypt call, including the one explaining that a path without ".cordova" makes input and output the same file. With the new names, that warning becomes easier to read.

`offlineChapterWiseDetails` currently takes a parameter named `str`, which shadows the field `str`. After the field rename there is no shadowing, but the parameter still says nothing. It is passed to `getChapterWiseDetails`, so `chapterId` describes it. The other names are simple improvements, and I keep them local and mechanical:
- In the three grouping loops, `videoTopicLtp1` becomes `firstRow`. It is always element zero of the group, and the existing comment notes every group starts with one row.
- `chapterWiseVideoTopicLtps1` becomes `mockTestList`. It holds `getMockList`'s result, which the nearby comment says is the field `mock_List` itself. I leave that aliasing alone.
- `intent1` in the solution click handler becomes `solutionIntent`.

I choose a plain rename over restructuring, for example moving decryption into a helper or making the path a local variable. The user asked for no change in behaviour, and the field has to stay a field. `decryptedFile` must survive until the lifecycle methods delete it, and the next offline setup deletes the previous copy through it.

The main risk is missing a reference, so every use of `encFile`, `output_dec` and `str` has to change together. That means the early delete, the stream construction, the media source, the `setUri` call inside the quality callback, and all three cleanup methods. The callback refers to the field, not a captured local, so the rename carries through there too. The compiler will catch any leftover old name, because the old fields no longer exist. The dangerous mistake is swapping the two files by accident, which would still compile. I will check specifically that `FileInputStream` wraps `encryptedFile` and that every `delete()` targets `decryptedFile`.

A test should lock in the file roles rather than the names:
- After offline setup with a ".cordova" URL, the original encrypted file still exists, unchanged.
- The ".mp4" sibling has been written.
- The media source URI equals that ".mp4" path.
- After each cleanup lifecycle method, the ".mp4" file is gone and the ".cordova" file is still there.
- The mock list and solution extras are handled the same as before.